On the my-prizes page, switching to a tab with no prizes still shows the previous tab's rows under the empty message. After a network failure, the retry button does not reload the list. Both screens should show only what the server returned and recover once the network is back.

In MyPrizeActivity, the empty-result branch shows the hint, the empty view and hides the retry button. It never touches the adapter, so the list keeps whatever `jjrs` held from the last tab, and those stale rows stay tappable. The click handler also has no case for `err_btn`, so the retry button shown on failure probably does nothing. I will reset `jjrs` to a new list and hand it to `adapter.setList` in the empty branch. I will also add an `err_btn` case that resets `pageIndex` to 1, shows the loading dialog and calls `getPrizeShareList(true)`, which is the same pull-down path a fresh load uses.

Two edge cases sit in the same callbacks. The success branch calls `jjrs.addAll(infoList)` unguarded, so I will skip it when `infoList` is null. `onFailure` never rolls back paging. Load-more probably advances `pageIndex` before the request, so a failed request would skip a page. I will step it back only when it is above 1. The tests should cover three things. Switching from "未领取" to "已领取" must leave `lv_draw` with zero rows. The "我的分享" empty state must leave `lv_prize_share` with zero rows. After a failure opening my prizes shows the no-network text, and `err_btn` with the network restored gives "暂无奖品".